The history details screen's code for fetching the next page of history is hard to follow. The method that loads more records is named as if it starts a payment, and the two selection values it sends along have generic "item" and "sub" index names. The store codes are labelled as company group and company code even though they hold a head code and a store code. Please rename these so each one says what it holds or does. The screen's behaviour must stay exactly the same; the point is that the next person can read it correctly.

Right now the fragment keeps two public ints, selectedItemIndex and selectedSubIndex. The constructor sets both to -1, and setSelectedPosition(listIndex, subIndex) overwrites them. startPaymentRequest reads the record count from the history list. If selectedItemIndex is not -1, it looks up that entry in the user's AddressSelections and takes memberRank.headCode and storeDetail.storeCode into locals called companyGroup and companyCode. It then calls requestHistoryPage with the count, selectedSubIndex and those two codes. The page-change handler calls it when currentIndex reaches pagerAdapter.getCount() - 2. Nothing here touches payments, so the method name is simply wrong. The doc comment already calls it asking for more history with a store filter, and the code should read the same way.

I'll rename the method to say it requests more history. The first index becomes the selected shop index, because it indexes the address/shop selections. The second becomes a status filter, because that is the role it plays as the second argument to requestHistoryPage. I'm inferring that role from the call site, so it's worth a quick look at DataUpdater to confirm the parameter's meaning. The locals become headCode and storeCode to match the fields they are read from. I'll keep setSelectedPosition's name, since that is the entry point others use, and only rename its parameters. That keeps the change local instead of adding wrappers or keeping the old names as aliases.

Behaviour has to stay identical. The -1 sentinel stays in the constructor and in the check that skips the store lookup, so with no selection both codes are still null. The argument order to requestHistoryPage stays the same, and so does the getCount() - 2 trigger in the pager callback. The fields and the method are public. Before renaming, I need to search the project for any outside reads of selectedItemIndex, selectedSubIndex or startPaymentRequest and update them in the same pass.

A test should show that with no selection, requestHistoryPage gets the current record count, the status filter, and null head and store codes. After setSelectedPosition with a valid shop index, it should get that selection's headCode and storeCode along with the given filter. It should also check that paging to the second-to-last page still triggers exactly one request.